When kiosk lock mode starts, the app can hang on the main thread. Starting an activity spins while it waits for the process to become visible or foreground, or for the keyguard to show. The lock should activate without blocking, even when that condition is not met yet.

In onActivityStarted, once the keyguard is disabled through devicePolicyManager, the code enters a `while (this.lockActive)` loop. Each pass builds a RunningAppProcessInfo, checks whether the process is visible or foreground or the keyguard is showing, and only stops after activation or when lockActive is cleared. This runs on the calling thread, which is the main thread for lifecycle callbacks. While it spins, the activity cannot reach the visible state the loop is waiting for. At best it burns CPU, and probably it freezes or triggers an ANR.

I will make it a single check with `if (this.lockActive)`. When the condition is not met, lockActive stays set. onActivityResumed is empty now, so I will have it call onActivityStarted again whenever lockActive is still true. By the time an activity resumes, the process should be foreground, so the retry should succeed. That is better than a background thread or a delayed post, because it adds no threading and follows the lifecycle the app already has.

A test should pin down that onActivityStarted returns at once when the process is not foreground. It should also check that a later resume activates the lock, and that once lockActive is cleared, onActivityResumed does nothing. I still need to confirm that calling onActivityStarted again on resume does not repeat its earlier setup in a harmful way, such as calling setKeyguardDisabled again.